The chargeback summary's section label items are moving to a more specific name for their label-type parameter, and section label texts now come from one shared set of string resources. The sections builder must keep compiling and produce exactly the same sections as before.

Today the builder adds a transactions label followed by the transaction options, but only when affectedTransactions is not empty. It adds a card-loss label and the Zenvo TRO options only when zenvoTroOptionData.cardNotOwnedReason is non-null, and that block always comes after the transactions block. Both labels are built as SummaryLabelItemModel using the named argument labelType. The model's parameter is probably being renamed to summaryLabelType, likely to keep it distinct now that section texts map to resource ids such as TRANSACTIONS and CARD_LOSS. Since these calls use named arguments, they stop compiling.

I could keep the old name alive with an alias constructor, but that leaves two spellings of one concept. Updating the call sites is cleaner. Only the argument name changes here; conditions, ordering and the option builders stay as they are. Other constructions of SummaryLabelItemModel elsewhere still need a look. A test should cover four cases: both sections, neither, and each alone. It should check the label types and that transactions come before card loss.